Call sites in WebActivity, MainActivity and the web client classes cast view-binding fields and model values to types they probably already have (vb.topView to FrameLayout, vip.get() to Boolean). These casts add noise and can hide type mismatches. Remove them so the code reads cleanly and behaves the same.

In WebActivity, onCreate builds the WindowInsetsControllerCompat twice, each time passing vb.topView cast to FrameLayout. injectAdBlockCss reads subscriptionModel.value.vip.get() cast to Boolean. The sibling files follow the same pattern: MainActivity casts vb.topView to Button and vipViewModel's vip.get() to Boolean, and AppChromeClient and AppWebViewClient cast vb.fullscreen, vb.web and the model getValue() results. If the binding fields and the vip accessor are already typed well enough, and vip.get() probably returns a Boolean, then these casts are redundant. Worse, they are contradictory: topView is a FrameLayout here and a Button in MainActivity, so it most likely has a general view type. I'm dropping the casts instead of adding more specific ones, so the compiler checks the real types.

I'm keeping this a pure cleanup. I'm not removing the duplicate insetsController assignment, even though the second one throws away the controller that had isAppearanceLightStatusBars set. That needs its own look. The casts that stay, such as (TextView) on contentView, also need checking against the declared field types. There's no behaviour to test beyond a clean build. If anything, a smoke check should confirm that the status bar and the ad-block gate still work with VIP on and off.